The pointer input handler checks for coroutine suspension against `c21.COROUTINE_SUSPENDED`, an unclear placeholder type. It should use the standard Kotlin coroutine suspension marker, so the check is readable and matches the value real suspending calls return. Its behaviour must stay the same.

In both branches of the switch, `PointerSuspendHandler` hands a `PointerCoroutine` to `DeepLinkParser.runSuspending`. If the result is anything other than the suspension marker, it returns `UnitValue.INSTANCE`. Otherwise it passes the marker back, as the comment requires, so the caller knows the work resumes later. That comparison is by identity against `c21.COROUTINE_SUSPENDED`, and it only works if `runSuspending` returns that exact same object. The marker that `kotlin.coroutines.intrinsics.CoroutineSingletons` defines is the meaningful one. I probably shouldn't keep a separate alias for it.

I import `CoroutineSingletons` and compare against `CoroutineSingletons.COROUTINE_SUSPENDED` in both branches. The `(byte) 0` and `(byte) 1` variants and the return values stay unchanged. Related files such as `ContinuationState3` and `StateResetCoroutine` move to the same marker at the same time. That matters because a mismatch would make a suspended result look finished. Any remaining uses of `c21` still need a look. A test should check that when `runSuspending` suspends, the handler returns the marker itself, and when it completes, the handler returns `UnitValue.INSTANCE`.